Seeking in a memory-card recording while the player is paused does not move the camera to the requested time: playback resumes from where it was. Seeking while playback is stopped works, but the seek call freezes whatever thread calls it for half a second, usually the UI, and an interrupt during that wait crashes with a RuntimeException. A seek from a paused or stopped state should land the camera at the requested offset within the recording, and it should not block the UI while it waits for playback to restart.

In `seekTo()` each branch depends on `mp4PlayerManager.playerState`. For PAUSED, the code calls `resumePlayer()` and then `Thread.sleep(500)`, and that branch never sends a seek itself. For STOPPED, it restarts playback through `playEventRecord(miu)` or its sibling call, sleeps 500 ms, then calls `seekEventRecord(miu, (short) 0)` and `binding.ctrlBar.onPlayerStart("seekTo()")`. Both sleeps run on the calling thread, which is probably the main thread since this is fragment code. An `InterruptedException` is rethrown as a RuntimeException.

The 500 ms gap seems to exist so the device has time to start streaming before the seek reaches it, so I want to keep the delay but stop blocking on it. Posting the follow-up work with `ThreadUtils.runOnUiThreadDelayed(..., 500)` does that. In the PAUSED branch the posted work calls `getViewModel().seekEventRecord(miu)`, which supplies the seek the branch was missing. In the STOPPED branch the existing seek and the `onPlayerStart` call move into the posted runnable, so they run in the same order as before. Posting the work instead of sleeping also means the interrupt handling goes away. The other branch, which sets the state straight to PLAYING, stays as it is. One thing I still need to check: the runnable now fires after `seekTo()` has returned, so if the fragment is torn down within those 500 ms, `binding` or the view model may not be usable when it runs.

For the test, I register a fake camera, open the card list and wait until the first recording is playing. Then I call `pausePlayer()` and `seekTo(20_000)`, and wait until the camera's card play time equals the recording's start time plus 20.